The divider-creation tracker passes the divider kind to the create-divider message as a private number it defines for itself, and the swimlane tracker has its own copy too. Nothing ties these to the values the message interprets. The kind codes should be defined once, by the message that consumes them, so the two cannot drift apart.

Right now DividerCreationTracker keeps a package-level TYPE_LINE set to 0, with a comment noting that 1 means area. It hands that to getMessageFactory().createCreateDividerMessage together with the flattened coordinate list. DividerSwimCreationTracker does the same with TYPE_VERT_SWIMLANE = 2 and TYPE_HORIZ_SWIMLANE = 3. The meaning of these numbers really belongs to CreateDividerMessage, whose execute switches on the kind to mark the divider as a rect or as a vertical or horizontal swimlane. So I am publishing LINE, AREA, VERTICAL_SWIMLANE and HORIZONTAL_SWIMLANE there and deleting the tracker copies. I am not moving the constants into a shared tracker base class, because that would still leave them separate from the code that interprets them.

The values stay exactly the same, so nothing changes at runtime. LINE falls through to the default branch and gives a plain divider. Anything else in the project that still refers to the old TYPE_ constants needs checking so it keeps compiling. A test should create a line and a swimlane through the trackers and check that the resulting divider's rect and swimlane flags match the kind that was requested.